The cash-out list item binding matches variable and field ids against bare integers such as 13, 367, 422, 128 and 360. These numbers shift whenever the project's binding resource ids are renumbered, so the item can silently stop accepting its cash-out entity or position, or stop reacting to changes in order time, audit status and money. The binding should keep working however ids are assigned. The sibling binding classes need the same fix.

Right now CashOutItemBinding's setVariable compares the incoming id to the literals 13 and 367 to route to setCashOut and setPosition. Those two setters call notifyPropertyChanged with the same literals. The field-change handler checks 422, 128 and 360 to set the 0x4, 0x8 and 0x10 dirty bits. Nothing ties those numbers to the properties they stand for. Any new bindable property elsewhere in the app can renumber the id table, and then this item quietly binds nothing or rebinds on the wrong field.

I'll import the project's BR class and use its named constants instead: BR.cashOutEntity and BR.type for the variables, and BR.orderAddTime, BR.audit_status and BR.money for the entity fields. The ids stay current because they are resolved at build time. I'm keeping the literals out entirely rather than adding local constants, because local constants would drift the same way.

The position setter is keyed on BR.type, not a position-named id. That is probably what 367 meant, but I need to confirm against the layout's variable name before relying on it. The same conversion is needed in CashOutItemBindingImpl, ExtensionPeopleItemBinding, BannerSetItemBinding, BoomGoodsItemBinding, ProductExperienceBinding and HomeRecommendBinding, and a few doc comments that quote numbers need updating. A test should check four things:
- setVariable with BR.cashOutEntity sets the entity.
- setVariable with BR.type sets the position.
- Any other id returns false.
- Each field id sets its expected dirty bit.